The example recording that gets inserted into audio_history looks up its title through a raw numeric resource ID. If resources get renumbered, that ID can point to the wrong string or to nothing at all. Look the title up by its named string resource so it stays correct across builds.

ExampleDataCallback is a RoomDatabase.Callback that inserts an example recording into audio_history. It gets the title with BaseApplication.getInstance().getString(2131820795). A comment above the call says this should be R.string.example. Resource IDs are assigned at build time, so a hard-coded integer is only valid for one resource table. Once strings are added or removed, this row can silently get some unrelated text as its title, or lookup can fail. The same problem probably exists in other places that pass literal IDs to getString or to helpers like addTitleText, and those need the same treatment.

The fix is to import com.cydetro.record.R and call getString(R.string.example). I don't want to keep the number and tighten the comment, because the compiler is what should guarantee the reference. The existing "// R.string.example" comment already tells me which resource is intended, so the mapping is not guesswork. The other arguments stay as they are: the "en" language, the audio path under getExternalFilesDir("audio"), "mp3", and 126000. A test should check that, after the database is created, the example row's title equals the resolved R.string.example text.